The shared network-error composable in com.tortetra.base.views is named netErrorView, with a lowercase first letter. That breaks the Compose naming convention that composables are PascalCase, and it reads like a function that returns a value. Callers should be able to use it under a conventional name, NetErrorView, on every page that shows it.

On this plan-choose page, netErrorView is drawn after the list inside the Box whenever viewModel.showError is true. It covers the list, and its callbacks navigate back or call viewModel.loadData. The only problem is the name. The base library probably now exposes the composable as NetErrorView, so the old import stops resolving. Renaming it at the source is better than keeping a lowercase alias, because an alias would leave two names for one component and keep the lint warning alive.

Here I only change the import and the call site. The named arguments onBackClick and onReloadClick stay exactly as they are, so the behaviour does not change. Other pages call it with different parameter names: goHomeCallBack, onBack and onRetry, and one passes a trailing lambda. That suggests the signature takes several optional callbacks, which is worth checking. Every caller across the modules needs the same import change or the build fails. A compile check plus a quick UI check that the error view still covers the list and that reload still calls loadData is enough to confirm it.